On the home job list, un-favoriting a job flips the heart icon to "not collected" even when the server rejects the removal. The user then sees the wrong state. The local collected state should change only when the removal actually succeeds, as it already does for adding.

In the collect toggle on the home tab, the branch for an already-collected job calls JobCollectHelper.delCollectJob. Its callback always flips jobData's collected flag, notifies homeJobAdapter for that position and calls notifyHomeLikeChange, whatever isSuccess says. The comment there even documents this asymmetry. The adding path only flips on success. So a failed delete leaves the UI and the rest of the home screen claiming the job is uncollected while the server still has it.

The simplest fix is an early return at the top of the delete callback when isSuccess is false. The callback appears to expect a return value, so that path returns null. I will not copy the add path's error display here, because the requirement only asks that the state stay put, and the helper may already surface errors itself. That is worth checking. I also need to update the comment to match the new behaviour. A test should show that a failed delCollectJob leaves isCollected true and fires no adapter or like-change notifications, while a successful one still flips the flag and notifies.